The BindingCommand type now lives in a different package. The generated binding classes still point at the old location, or in one case at the mvvmhabit library, so they no longer resolve against the base module. Every binding implementation should reference the one current BindingCommand so the module compiles and its click wiring keeps working.

In the executeBindings method of ActivityDbayReportBindingImpl, the local that holds the view model's back command is declared with the fully qualified type com.cyravan.module_base.binding.BindingCommand. The class now sits under com.cyravan.module_base.databinding, so that declaration fails to resolve. The same holds for the other binding implementations that use the old package in imports or inline qualified names. The finish-practice share dialog binding is different: it imports me.goldze.mvvmhabit's BindingCommand, and that needs to move to the same class as well.

The fix is to retarget the qualified type only. The variable name, the odd long name viewModelBackCCyravanModuleBaseBindingBindingCommand included, stays as it is, so nothing else in the method has to change. I could add an alias or keep a forwarding class in the old package, but that would leave two command types in the module. Then any setClick adapter whose parameter type still matches the old class could still be picked. ViewAdapterTextView and ViewAdapterView stay in the binding package, so only the command type moves. Some adapter signatures may still take the old type, and they need a look. A build of the whole module is the real check, because any remaining reference to the old path will fail there. A quick test that the back command still fires on click would confirm the wiring.